UpgradeComplianceActivity no longer matches the shared helpers and session model the other upgrade screens now use, so it does not compile against them. It should set up its window and request the compliance CMS for the current user's group exactly as before.

Right now onCreate calls ActivityUtils.applyWindowStyle(this) before super.onCreate. The CMS request reads the group id through session.currentUser().groupInformation?.groupId and falls back to "". The neighbouring activities are being moved to ApiHelper.inject(this). They also read currentUser as a property rather than a method. groupId apparently stops being a String, since DevInfoFragment and UpgradeCompletedActivity now convert it with toString(). This activity has to follow the same shape or it breaks the build. I am mirroring UpgradeCompletedActivity, not inventing a different conversion here, so every upgrade screen sends the group id the same way.

The null case has to keep working. A missing groupInformation or groupId still falls back to the empty string, which matters because the request keeps sending "" and not the text "null". The second argument of true to GetUpgradeCms stays untouched; the comment there says this screen is the only one that passes it. A test should check that the GetUpgradeCms passed to getUpgradeComplianceCms carries the stringified group id, or "" when it is absent, along with true.